When a screen is left with its back arrow, it seems to stay in the app's activity stack. A later "pop the stack" then targets that closed screen instead of the one the user sees. Leaving by the back arrow should drop the screen from the stack.

My guess at the cause: JggzActivity's back arrow (R.id.in_back) probably just calls finish(). Nothing seems to take the activity out of ActivityStackHelper. Once the user is back on the help centre, the stack's top may still be the destroyed rules screen, so popActivityStack() finishes that stale entry and the visible HelpActivity stays open. I still need to check where pushes and removals happen. I would rather remove the entry when an activity is destroyed, in the shared base if there is one, than patch each back-arrow handler. Per-handler fixes would miss the hardware back key and system-driven destruction. Removing an entry that is already gone must be harmless.

The test should follow the real path. It opens the help centre, then starts JggzActivity through an ActivityController, taps its back arrow, and drives pause, stop and destroy. It then calls ActivityStackHelper.popActivityStack() and asserts that help.isFinishing() is true. That pins down both halves: the dead screen has left the stack, and the pop reaches the screen actually shown. The test needs imports for ActivityController and ActivityStackHelper.